Generated CBOR serde code names `CborSerialName` inconsistently. Field descriptors use the short name, but the object descriptor trait in `deserializeContainerPortConfigurationDocument` spells out the fully qualified package path. The generated serializers and deserializers should read the same way everywhere, with no change in runtime behaviour.

Here `CONTAINERPORTRANGES_DESCRIPTOR` already calls `CborSerialName("ContainerPortRanges")` unqualified, so this file probably already imports `aws.smithy.kotlin.runtime.serde.cbor.CborSerialName`. The `trait(...)` call inside `SdkObjectDescriptor.build` still uses `aws.smithy.kotlin.runtime.serde.cbor.CborSerialName("ContainerPortConfiguration")`. Both resolve to the same class, so the only problem is readability and consistency. I switch the trait to the short name and leave the fields and the struct loop alone, so the encoded names stay exactly the same.

The same cleanup applies elsewhere. Some documents with no fields, such as `LinuxCapabilities` and `DeploymentConfiguration`, never imported the name, so they need the import added. Several operation bodies build descriptors through `run { SdkObjectDescriptor.Builder() ... build() }` or wrap a `tmp`, and these collapse into a single `SdkObjectDescriptor.build` block. Each file needs to be checked for a duplicate import or a conflicting `CborSerialName` before the short form is used. A codegen snapshot test should require the short form and exactly one import, and CBOR round-trip tests should still pass unchanged.